The naming in the GPS public warnings wiring is mismatched. The use case that merges fetched alerts with stored ones and returns warnings for one city is called RenlaDexSyncUseCase. The factory that builds the GPS location settings use case is called RenlaDexUseCaseFactory. Neither name says what the class does, and readers tracing the dependency graph get confused. The names of these classes, their factories and their provider methods should describe what they actually produce, with no change in behavior.

Today GpsPublicWarningsUseCaseFactory already carries the right name. Its javadoc says it supplies the result of ModuleSetup.createGpsPublicWarningsUseCase, and it is backed by a GpsWarningStore provider. Yet it implements Factory<RenlaDexSyncUseCase>, and both get() and the static provideGpsPublicWarningsUseCase return that type. Its sibling is the reverse case: it returns GpsLocationSettingsUseCase but is named RenlaDexUseCaseFactory, and its static method is provideRenlaDexUseCase. The cause is simply stale names. The logic is fine. get() still calls the store provider on every call and reruns the module method, and the null check keeps its message.

The fix is a pure rename. The Kotlin use case class becomes GpsPublicWarningsUseCase. In this factory only the import, the generic parameter, the two return types and the javadoc change. The location factory becomes GpsLocationSettingsUseCaseFactory, with provideGpsLocationSettingsUseCase. I could add typealiases or keep the old names and document them, but that just leaves the confusion in place. AppComponentImpl needs its two imports, its Provider field type, the create call, and the setter in injectNotificationListViewModel updated. That setter becomes setGpsPublicWarningsUseCase, so NotificationListViewModel's property has to be renamed too. ModuleSetup's return type, plus any tests or other injection sites, still need a look. Since behavior stays the same, a build plus a test that checks the component injects a non-null GpsPublicWarningsUseCase into NotificationListViewModel is enough.